The playback-type and staleness helpers live in ContentUtils, a large class that mixes many unrelated helpers. The media SDK code needs only these two, yet it has to depend on all of ContentUtils. Give them a small, dedicated home with exactly the same behaviour, so the media layer no longer relies on ContentUtils.

Today ContentUtils holds isStale and getPlaybackType among many unrelated helpers. isStale takes epoch seconds and returns true when the value is at or below now plus 60 seconds. getPlaybackType reads PLAYBACK_TYPE from mediaMetadata.extras, converts it by constant name, and falls back to STREAMING when the extras or the entry are missing. I move both, unchanged, into a final, non-instantiable MediaPlaybackUtils in the same package and drop them from ContentUtils. I prefer this to leaving delegating stubs behind, so no caller keeps reaching into ContentUtils for them.

The callers then have to switch over. LibrarySessionCallback uses getPlaybackType on the current queue item. MediaSourceRepository also changes its imports. Further callers of the old methods probably exist and still need a search. Queued items now carry the type in their metadata extras through withPlaybackType, which is what getPlaybackType reads. One case needs a look: an unknown name makes valueOf throw, so the null check never fires. Tests should pin the boundary (with now at 1000 s, 1060 is stale and 1061 is not), the STREAMING default, and a round trip through withPlaybackType.